BaseFragment shows several dialogs that are all meant to be full width with a 16 dp margin on each side. Each of them computes that margin on its own, with the same expression copied four times. If the margin size or the way it is computed ever changes, every copy must be found and edited alike, and one missed copy makes that dialog look different from the rest. I want the side margin defined in a single place in BaseFragment and used by every dialog. What each dialog shows on screen must stay exactly as it is today.

Today four dialog-showing paths in BaseFragment follow the same pattern. Each calls dialog.show() or prepares the window, sets the window layout to MATCH_PARENT by WRAP_CONTENT, reads the window's attributes, and sets horizontalMargin to ViewUtils.dpToPx(getContext(), 16) divided by the display's widthPixels cast to float. It then writes the attributes back. WindowManager.LayoutParams.horizontalMargin takes a fraction of the screen width, not pixels. That is why each copy divides a 16 dp pixel value by the screen width.

The problem is maintenance, not behaviour. The literal 16 and the division appear verbatim in four places, and nothing ties them together. I could pull the whole sequence into one helper that takes a Dialog: setLayout, getAttributes, set the margin, setAttributes. The paths do other things around that block, though. One sets the status bar colour right after, and another has a comment about dp conversion just before it. Folding the setLayout and setAttributes calls into one helper is a bigger step than I need. So I will factor out only the value: a small private method on BaseFragment that returns the float fraction, with a doc comment saying what it means. Each call site keeps its own setLayout and setAttributes calls and just assigns the method's result.

For edge cases, the helper calls getContext() twice, exactly as the inline copies did. It therefore behaves the same when the fragment is detached and getContext() returns null. Where a call site sits inside a try/catch, as at least the later two do, that failure is still caught the same way. The cast to float before dividing stays, so the result is still a fractional margin and not an integer division that rounds to zero. Because the value is computed fresh on each call, a change in screen width, for example after rotation, is still picked up the next time a dialog opens.

Nothing outside this file needs to change. The method is private and only replaces identical expressions, and I will replace all four occurrences so no copy is left to drift. The comment near the first call site mentions DimensionUtil.dpToPx, while the code calls ViewUtils.dpToPx. That mismatch is unclear, and it is worth a look to confirm which helper the comment means.

A test should show that the refactor changes nothing. For each of the four dialogs, the window's horizontalMargin after showing should equal dpToPx(16) divided by the display width. The window layout width should still be MATCH_PARENT. A check on a device or emulator with a known density and width would pin the exact fraction.